Local variable names across the model classes and the activity and fragment code are misleading. The banner model builds its instance in a variable called menuItem, both when reading from a Parcel and when parsing JSON. The nav model uses localTask. Some plain locals carry the p prefix that this codebase reserves for parameters, and some callback parameters are named arg0. Readers who copy or extend these parsers get misled. The names should match what they hold and follow the prefix convention, with no change in behaviour.

In ModelBanner, createFromParcel and fromJsonObject each create a fresh ModelBanner and fill mNav, mTitle, mImageWidth, mImageHeight, mImage and mPos, in that order, inside one try. A JSONException is swallowed, and the partly filled object is returned. The local is named menuItem, which looks like leftover text from a copied ModelMenuItem parser. Whoever reads it has to stop and check which type it really is.

I am renaming the local to banner in both places and touching nothing else. The field order in the parcel read stays the same, so it still lines up with writeToParcel. The single try/catch stays too, so the documented behaviour holds: the method never returns null, and a missing key leaves that field and every later field at their defaults. I could split the parsing into one try per field, the way ModelNav does, but that would change results for partial JSON. It does not belong in a pure rename. Making the names consistent across the project means the same edit elsewhere: localTask becomes nav in ModelNav, pIncentive becomes incentive, the loop indexes pIndex become index, pFrom becomes from, and arg0 and the other generic callback parameters get p-prefixed names that say what they carry.

Since nothing observable should change, a test should pin down the existing contract. Round-tripping a ModelBanner through a Parcel should keep every field. Parsing JSON that lacks, say, "image_width" should keep the title and leave the image width, image height, image and pos at their defaults.